When a receipt from a store with a feedback survey is waiting for an answer, and the user then enters another receipt from a store without a survey, opening the survey from the Info screen and submitting it does not reliably tie the answer to the receipt that is actually waiting. The answer should always be recorded against the receipt whose survey is pending, and that receipt should be marked as answered, so the survey is not lost or credited to the wrong purchase.

The existing j19 test seeds a receipt with survey "5", opens the survey from info row 10, picks the 4th star, "Sandwich", two likes and a comment, submits, and checks only the survey id and the per-question answers in the stored SurveyAnswer. It never checks which receipt the answer belongs to or whether that receipt's surveyState changes. My suspicion is that the survey screen, or what it sends on submit, picks up the most recently entered receipt rather than the one with a pending survey. In the simple single-receipt case those are the same, which hides the bug. Once a second receipt from a store without a survey is typed, the latest receipt is the wrong one. The fix belongs in the app code that builds the survey request from the Info entry point, and probably in how the fake server links the answer back to a receipt. Both still need a look.

On the test side, the whole answering sequence now has to run twice, so I am pulling it out of j19AnswerFeedbackSurvey into a private answerSurvey(ProvideFeedbackFragment) helper. I am not copying it into the new test, so a future change to the star or checkbox layout only needs one edit. The original test gains two assertions: receiptId equals the seeded receipt's id, and surveyState is "answered".

The new test seeds the waiting receipt first. It then opens Earn Dough, types "110200999001" for a store without a survey, and confirms the answer dialog mentions "9 points" so the second receipt really went through. After that it opens the survey from info row 10, answers it, and asserts that the first stored answer's receiptId is the waiting receipt's id and that the waiting receipt is marked answered. That is the ordering the bug depends on.